The favourites screen's code is hard to follow because its names mislead. The dialog field used while any favourites request runs (list load or delete) is called as if it only served deletion. The index of the tapped row is called an offset, though paging goes by page number. The method that fetches the list is named after a status-bar helper, and its flag is named for UI updates when it really means "load more". Rename these so the names say what the code does, with no change in behaviour.

In the delete callback, start creates a loading dialog with DialogUtils.loadDialog and stores it in favoriteActivity.deleteDialog. failure and success dismiss it, and on success the row at favoriteActivity.offset is removed and the adapter is told via notifyItemRemoved. The list callback shows and dismisses the same deleteDialog field when it is not refreshing, so "delete" describes only one of its two uses. offset is set by the item click listener and by showDeleteConfirm, and it is read to choose the row to delete. It is a selected position, not a paging offset. I'll rename the field to loadingDialog, offset to selectedPosition, setTranslucentStatus to requestFavorites, and its canUpdateUI parameter to loadMore. Renaming is better than patching in comments, because the existing comment that apologises for the misleading name can then be dropped.

Every reference has to move together: FavoriteActivity, both callbacks, the item listener, the delete-confirm listener, the refresh listener, and FavoriteTest, whose wait condition reads the dialog field. Behaviour must not change. The existing test should still wait on loadingDialog not showing, and a deletion should still remove exactly the row that was last selected.